The four request timeouts (connect, read, write, total ms) need to resolve under the names and package their importers use. FetchVerification probably expects DelayConfig in app.dns, not app.sync3, so its import does not resolve. The timeout type and both of its other names should sit together in app.dns.

Today this file holds one name: DelayProfile, a typealias of app.sync3.TimeoutPolicy, used by PlaylistDescriptorFetcher. The other name, DelayConfig, lives beside the PrimeHubApi aliases in app.sync3. Its importer probably reaches it through app.dns, so the two names for the same four values are split across packages. I am moving TimeoutPolicy itself into app.dns. That makes the qualified reference here stale, so DelayProfile should point at the local TimeoutPolicy. I also bring DelayConfig here and delete it from the app.sync3 names file. I could leave DelayConfig in sync3 and re-point it at app.dns.TimeoutPolicy, but the importers name both aliases from app.dns, so keeping them next to the class is simpler.

The file's header becomes a plain file comment naming both importers, and each alias gets its own short doc. Elsewhere, PrimeHubApi now needs an import of app.dns.TimeoutPolicy for its presets and fetch/post members. Other sync3 users of TimeoutPolicy or its presets still need a look. A test should check that a DelayConfig and a DelayProfile built with the same four values are equal to the matching TimeoutPolicy, and that PrimeHubApi's fetch calls still accept them.